When the stored Wi-Fi and location state are read back from preferences, the default-value argument carries a redundant cast of null to String. It adds noise and may draw IDE or lint warnings. The reads should be plain, with exactly the same behaviour.

Both readers in SensorStateStore take the preferences object and fetch a JSON string. The Wi-Fi one uses the key Keys.WIFI_STATE_INFO and the location one uses Keys.LOCATION_STATE_INFO. Each passes a default of null cast to String. If the key is missing, the result is null, and the existing code that follows probably leaves wifiState or locationState as null. Dropping the cast does not change that value. It only removes clutter that the compiler, and probably lint, sees as unneeded.

The one risk is overload resolution. A cast on null is sometimes there to choose between two getString signatures whose second parameter is a different reference type. Before removing it, I need to check PreferencesManager.Preferences. If there is only one getString taking a String default, the bare null resolves the same way. If there is another overload whose second parameter is an unrelated reference type, the call becomes ambiguous and will not compile, and then the cast has to stay. Nothing else needs to change. A test should confirm that a missing key still yields a null state, and that a stored JSON value still parses as before.